Robolectric job tests can hang. When a screen keeps posting updates to the main looper without end, draining the looper never returns. My accounts is one such screen, where selection and IBAN keep setting each other back. Tests should drain what is due and then move on, so the screen under test can still be reached and checked.

Today every test helper, and the payment test after it fills in the amount and message, drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That call only returns once the looper has nothing due. On My accounts, a posted selection update triggers an IBAN update, which posts a selection update again. The chain never ends, so idle() never returns, and waitFor's loop never reaches its own timeout check. Adding per-test timeouts would not help, because the stall happens inside idle() itself.

I'll put one draining routine on AppHost, named settle, that runs tasks one at a time while the looper is not idle, with a cap of 10,000 tasks. Then waitFor, click, the single-await loop, the tap helpers and slideToConfirm call it instead, and so do the job tests, including this payment one. That lets this payment test's Looper and shadowOf imports go. Ordinary screens still drain completely, so their behaviour should not change. A test should pin down that the My accounts flow finishes instead of hanging.